The download helpers are being consolidated: download-path lookups and file-name extraction now live in a path-focused class under com.garretix.download, and R sits at the com.garretix root. AppPackageHelper still refers to the old DownloadUtils and com.garretix.hall.R, so it no longer compiles. It should keep finding and deleting downloaded APKs in the same directory.

AppPackageHelper builds the absolute APK path in two places. saveApkInfo concatenates DownloadUtils.getDownloadDir() with a slash and the apk name, then hands the result to getPackageArchiveInfo. deleteApk builds the same path and passes it to runtime.exec as a separate "rm" argument, so spaces in the name survive. The class also imports com.garretix.hall.R. Both of these old names are going away, so this file has to follow the rename to PathUtils and the root R package.

I'll just change the imports and the two call sites. Behaviour stays the same: same directory, same concatenation, same exec form. It's tempting to tidy deleteApk into File.delete(), but that is a separate change and I'll leave it. Any other callers of DownloadUtils also need updating, such as the download listener and the download callbacks. The new MyGameActivity test is what should pin this down. It places an apk under PathUtils.getDownloadDir(), deletes the game through the UI, and asserts that the file is gone.